Callers across the app expect toast helpers under short names: show, showRes, showMessage, showTwo and reset. ToastUtils only offers the longer showToast-style methods, so those calls do not compile. Provide these entry points so existing call sites build and behave as before.

ToastUtils already has the real toast logic in showToast, showToastSafely, showToastRes, showToastResDuration, showToastDirect, showToastDirectDuration and showToastResDirect. Callers elsewhere, though, use short names. The sibling utilities follow the same pattern: ClickThrottle gains isFastClick, FastClickFilter gains isFastDoubleClick, and PixelUtil offers several dp conversion aliases. So I add thin static delegates here too rather than renaming the existing methods, which could break callers that use the long names. Each alias forwards its arguments unchanged. reset delegates to ToastView.reset, which I still need to check exists with that signature.

The int and CharSequence overloads of show and showTwo are the main risk. A resource id must resolve to the int overload, and a String must resolve to the CharSequence one. Tests should check that show(ctx, R.string.x) loads the resource text, that show(ctx, "text", duration) goes through showToastSafely, and that showTwo uses the direct paths.